The theme manager interface uses misleading parameter names. The first argument of the two getBitmap overloads is called "direction" when it names a directory, and register/unregister take a parameter styled like a member field ("mAppContext"). The public API should read accurately for callers and implementers, with no change in behaviour.

In IThemeManager, both getBitmap overloads name their first argument "direction". ThemeManager passes that value, together with picName, to ThemePackUtils.getPicPath to build a picture path, so it is really a directory. register and unregister take "mAppContext", which uses the member-field prefix on a plain parameter. The names are confusing rather than wrong, but this is the interface callers read. I'll rename them to "directory" and "appContext". This is purely a source-level rename: Java parameter names are not part of the method signature, so callers and overrides still compile and behave the same.

I'll make the same renames in ThemeManager, including the getPicPath calls and the parser register/unregister calls, so its overrides match the interface. While I'm there, I'm also clearing up naming in ThemePackParser. resolveRomComponent and getRomPackageName become getStandardComponentName and getStandardPackageName, matching the mMatcherServer method they wrap. I'll update their callers in ThemeManager and getComponentIcon. setRunEnv's argument becomes isInRom.

Since behaviour doesn't change, compiling is the main check. An existing icon or bitmap test should still pass unchanged.